The share screen calls `ScreenshotHelper.takeScreenshot` and `Logger.debug`, but those helper methods now go by shorter names: `ScreenshotHelper.capture` and `Logger.d`. This screen needs to call the current names so the project builds and sharing keeps working. Capture, sharing and failure logging should behave exactly as they do now.

Inside a posted Runnable, this activity takes a bitmap of `binding.layoutShareApp.getRoot()` with `ScreenshotHelper.takeScreenshot(view, shareName)`. From that it builds a `UMImage`, which stays null when the capture fails and no saved file exists. When a share callback receives a throwable, it logs the message through `Logger.debug("msg", ..., new Object[0])`. The helper methods are being renamed to `capture` and `d`, so these two call sites have to follow. I am only swapping the names. Arguments, null handling and the silent log-only failure path stay as they are. I'm not adding wrapper or alias methods, because one consistent name is cleaner than keeping both.

Other places that call either old name will need the same update. I still need to search the project for them, since it won't compile if any are missed. A test should check that a share still produces an image from the layout, and that nothing is shared when the capture fails and no file exists.